The story list leaks database listeners and misbehaves over time. Each time a row is bound, or its story data changes, more live listeners are registered, and every tap on the heart adds yet another permanent one. On a long session, rows do redundant work and may end up showing data that belongs to a row's previous story after recycling. A user with no name or thumbnail stored also crashes the list. Each row should keep exactly one set of live listeners for the story it currently shows. Edits, new stories and love taps must not make that set grow.

Today `onBindViewHolder` calls `addValueEventListener` on `SlideShow/<slide_key>` and never removes it. Inside that callback it registers two more permanent listeners: one on the whole `StoryLove` tree to pick the heart icon, and one on `Users/<uid>` for the name and avatar. So every bind adds three listeners. Every later change to the slide node, such as an edited caption, adds another love listener and another user listener on top. When a holder is recycled for a different story, the old listeners keep firing into the same views. That can probably paint another story's name or heart onto the row.

The click handler makes it worse. Each tap sets `mProcessLove` and adds another `addValueEventListener` on `StoryLove`. The flag stops repeat toggles, but the listener itself stays attached forever and fires on every future love change anywhere in the tree. A tap only needs to read the current state once, so `addListenerForSingleValueEvent` fits there. The comments on the flag and in the handler should then talk about a one-shot read instead of a listener.

For the bound listeners I want ownership tied to the row. I'll give `StoriesViewHolder` a small registry object from a new helper in the classes package. It records each reference and listener pair under a name, and it can remove all of them. At the top of `onBindViewHolder` I clear the holder's registry, so rebinding a recycled holder drops whatever the previous story attached. The three registrations go through the registry under "slide", "love" and "user". Keying by name matters for the nested case. When the slide callback fires again, adding "love" or "user" should detach the existing listener under that name before attaching the new one, rather than stacking them. Removing and re-adding only in `onViewRecycled` would not cover the nested re-registration, which happens without any rebind. The keyed replacement covers both cases.

While I'm in the user callback I'll drop `getValue().toString()` in favour of casting to `String`. A missing `name` or `thumbnail` then gives null instead of throwing. The downstream `setText` and image load should tolerate null, and that needs a look where the thumbnail is passed on.

Some edge cases to keep in mind. `mProcessLove` is shared across the whole adapter, not held per row. With single reads that is less fragile than before, but two quick taps on different rows still share it, and I'm not changing that here. The data-dependent listeners only register once the slide snapshot exists. If the slide is deleted, the "love" and "user" entries stay until the next bind. The friends list on the main page shows rows by friend in a similar way and probably has the same accumulation, so I should check whether its adapter needs the same treatment.

Tests should count live listeners rather than just check text. On the stories screen, adding a second story should raise the count by exactly three, for the new row's slide, love and user listeners. Then an edited caption and two love taps on the first row should leave the count unchanged, and the row should show the new caption. On the main page's friends list, each row should name its own friend. A newly added friend story should add only that row's listeners and not re-add listeners for existing rows.